The order-list test for the in-progress orders screen stops at checking that tapping an order opens the advice screen for T4001. It never checks what the user sees on returning. After the advice is submitted, the server closes that order. The list should then show only what the server currently holds, and the closed tab should include the newly closed order. Without these checks, a stale list after navigating back would go unnoticed.

Today setUp builds OrderIngActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity and its list. That leaves no handle on the lifecycle, so the test cannot simulate leaving for AdviceAndSuggestionsActivity and coming back. The test asserts the started intent and the "T4001" extra. It then switches to rb_closed and expects 5 rows there. That count reflects a world where T4001 never closes, which is not what happens after the doctor submits advice. I want to keep the ActivityController in a field and take the activity from controller.get(). After confirming the intent, I call pause().stop(), mark T4001 as "CLOSED" in the fake server through order("T4001"), then restart().resume(). Refreshing on resume is the behaviour being pinned down, rather than a re-created activity. I'd rather drive real lifecycle callbacks than call a reload method directly, because the point is that coming back refreshes the list.

After resuming, the in-progress list should hold exactly one row, and row 0's tv_order_patient_name should be "蒋红", which is T4002. The closed tab then rises from 5 to 6 rows. The existing checks on ll_item_03 visibility and "200元" in row 0 remain. I should check that they still hold now that another order has joined the closed set, since it may be ordered first. The same controller pattern is going into other activity tests, for example DoctorInfoActivityTest and ProfessionalAccreditationActivityTest, so the approach stays consistent.